The widget API uses misleading method names. The method every widget overrides to react to a key code is called `checkNeighbor`, even though it handles all key codes: 500 for select, 600 and 700 for soft keys, and the 100–400 directions. The hook `MainCanvas.replaceScreen` calls on the outgoing screen is called `layout`, even though it tears things down: it stops timers, blinking and marquees. These names confuse anyone reading or extending widgets. Rename them to say what they actually do, with no change in behaviour.

Today `MainCanvas.keyPressed` passes the mapped key to `checkNeighbor` on the current screen, and every widget chains through it. In OptionMenu it prints the key, offers it to an expanded submenu's content first, and then switches on it. Pointer presses on the two bottom halves are translated into codes 700 and 600, and a row tap or selection becomes 500. So the method is a general key dispatcher, not a neighbour check. Likewise `layout` is abstract on Widget and is called by `replaceScreen` on the screen being replaced. T9TextInput stops its blink there, DropdownBox stops its marquee, and ContactGroup and TreeGroup stop scrolling and cascade the call to their children. TreeGroup already prints "treegroup unload", and its doc comment describes passing the call on, so `unload` is the honest name. OptionMenu's own `layout` is empty.

I'm doing a pure rename, `checkNeighbor` to `handleKey` and `layout` to `unload`, across the abstract Widget, ScrollableList, and every subclass and call site. That covers super calls, delegation to children and submenus, and OptionMenu's pointer paths. Keeping the old names as deprecated aliases is an option, but any override left on the old name would silently stop being called, so a clean rename is safer. The compiler then flags every miss through the abstract `unload`, though an overlooked `checkNeighbor` override would compile fine and just go dead. I still need to search the other files for stragglers. Tests should confirm that key routing and teardown behave exactly as before, for example that a 600 from a pointer press still reaches the menu's handling and that replacing a screen still stops timers.